Tidy up some awkward code in the barrage (floating comment) classes without changing what they do. The hit test in isBarrageView threads a needless flag through its loop. Some names are misleading or break Java naming style, such as a local called mTextview and a parameter called CommentPos. There is also a redundant cast. The aim is code that is easier to read and maintain, with identical runtime behaviour.

Right now isBarrageView declares a boolean rel, sets it to true inside the loop and returns it at once, or returns it unchanged after the loop. That is just an early return of true with false as the fallback, so I'll return the literals directly. The strict bounds comparisons on getX and getY against the location array stay exactly as they are, so a point on a view's edge still does not count as a hit. The loop local mTextview uses the member-field prefix and a type that is wrong, since it holds a BarrageLayout. I'll rename it to barrage. In updateBarrageView the parameter CommentPos starts with a capital letter like a type, so it becomes commentPos. It is only passed to the BarrageRunnable constructor, so no call sites change. The 50 ms postDelayed stays the same.

In the measure callback, view.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast inside the MarginLayoutParams constructor does nothing and can go. In BarrageLayout the JSONObject named t becomes comment for the same readability reason. I'm not touching the odd spelling view_hight here, to keep the change narrow. None of this should change behaviour. A test would only need to confirm that a touch strictly inside a barrage returns true, and that a touch on its edge or outside returns false.